The web form hands lweb's native services to whatever page the WebView is showing. A page only has to call initWeb once. After that, every page loaded later can call the service method, including pages on other hosts reached by following a link. The form should let only pages from its own host reach these services: the same host, scheme and port as the form's configured URL. Pages from anywhere else should be able neither to turn the bridge on nor to use it.

Today the JavaScript interface method `initWeb` sets `_initWeb` to true for any caller. The service method only checks `_initWeb` before it acts on `url` and `methodname`. Nothing ties that flag to the page that set it, so once any page has set it, it stays set across later navigations. I want to track whether the page currently shown belongs to the form's origin, taken from `_url`. I also want both bridge methods to require that. If I only gated `initWeb`, a foreign page loaded after a trusted one would inherit the open flag. So the call path has to check the current page's trust at call time as well.

The trust value is a `volatile` boolean because the WebView client callbacks write it and the JavaScript bridge thread reads it. I set it in two places. One is the branch that intercepts http/https links, because when `_leapclient` is present that branch fetches the page with `httpGet` and probably shows it as data, so no real http URL reaches the page-start callback. The other is a new `onPageStarted` override that updates trust only for http/https URLs, so content loaded as data keeps the trust decided when its link was followed. The comparison is by host (case-insensitive), scheme and port via `Uri.parse`. Any exception, such as a null `_url`, yields untrusted. The default is true so the first form page works before any callback fires.

There are edge cases to keep in mind. An explicit default port (for example `:443`) and an implicit one compare as different ports, and scheme comparison is case-sensitive. Tests should check four things: a same-origin page can init and call, a page on another host can do neither, a trusted-then-foreign navigation blocks calls, and returning to the origin restores them.